The icon bar stores each icon's numeric value through the node's identifier accessor. Across the codebase that accessor is being renamed to reflect that it holds a kind, not a unique id. The icon bar still calls the old name, so it needs to follow the rename. Behaviour should stay the same.

IconBarView builds one StateNode per entry in iconIds and tags each node with its icon id. Later, in canHandle, it reads that value back from the SceneNode and looks it up in iconIds with ArrayUtils.indexOf. Elsewhere, getId is being renamed to getKind on Level, Pointer, ShapeGroup and similar classes. So the tag-and-lookup pair here has to use the new setter and getter. If it doesn't, the code won't compile, or it will read a different field than the one it wrote.

The key rule is that the write and the read use the same accessor. If only one of them switched, indexOf would return -1 and canHandle would quietly fall back to the superclass result. I keep the rest as it is: the super.canHandle check and the index lookup. Other callers of setId and getId on scene nodes probably need the same treatment and still need a look. A test should add the icon nodes, then check that canHandle finds each icon's index and returns true for it.